The cheat-type tag class in the v1_19_4 play networking code imports Jackson from a relocated package under org.selvabex.menti.jackson. It should use the standard com.fasterxml.jackson package, so it builds against the normal Jackson dependency and stays consistent with the rest of the project.

Today this file imports JsonGenerator, JsonParser, DeserializationContext, JsonDeserializer, JsonSerializer, SerializerProvider and the JsonSerialize/JsonDeserialize annotations from org.selvabex.menti.jackson. That package only resolves if a shaded or relocated copy of Jackson sits on the compile classpath under that name. Where the project depends on plain Jackson, the class probably fails to compile, or its annotations bind to a different Jackson than the ObjectMapper in use. The fix is to import from com.fasterxml.jackson, which is where the real Jackson lives. Any relocation should be done by the build's shading step, not hard-coded in the source.

The class names and the serializer/deserializer code stay the same, so only the imports change. Other files that still use the relocated prefix need the same switch, and the build setup probably needs a look so com.fasterxml.jackson is a real dependency. A test should serialize and deserialize a tag through an ObjectMapper and check that the identifier round-trips, which shows the annotations are picked up.